The backup-notification code in ScheduleBackupReceiver uses raw magic numbers and a bare string for intent flags, the system-service lookup, notification defaults and notification flags. A reader can't tell what the notification does without looking up each value. Use the named Android constants so the intent is clear, with no change to how the notification behaves.

When the Android version check passes, the receiver builds an intent to Launcher and sets its flags to 603979776. It fetches the NotificationManager with the string "notification" and builds the notification. It then ORs 1 into notification.defaults and 32 into notification.flags before posting with id 102. These values are correct but opaque. I decode them before renaming anything. 603979776 is 0x24000000, which is exactly FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). "notification" is the value of Context.NOTIFICATION_SERVICE. 1 is Notification.DEFAULT_SOUND, and 32 (0x20) is Notification.FLAG_NO_CLEAR.

So every value maps to a named framework constant with an identical value. Spelling them out keeps the compiled behaviour the same: the activity is brought forward without stacking, the sound plays, and the notification survives "clear all". I leave the shared 102 for the request code and notification id, and FLAG_UPDATE_CURRENT, alone; they already carry a comment.

The file probably already imports Intent, Notification and Context, but I should check that Context is imported. No other code changes. A test only needs to confirm the posted notification still has the sound default and the no-clear flag, and that the intent still has both activity flags.